The market stock tests tap buttons by calling performClick on them directly, and they open list results by building a fresh row from the adapter and calling performItemClick with it. Neither path checks that a user could actually reach the control. A button that is hidden, has zero size, or sits off screen in a scroller still "works" in the test, so layout regressions go unnoticed. Taps in these tests should behave like a finger: the target is scrolled into view, and the test fails when it cannot be seen.

Today fromSearch presses search_btn with performClick and opens the first search result by calling performItemClick with list.getAdapter().getView(0, null, list). That row is detached and was never laid out. The stock detail test does the same with iv_right, add_optional and tradable. None of these calls care whether the view is on screen, so these tests can pass even when a user could not tap the control. The shared runner already has a private tap that walks up to the nearest clickable ancestor. I am making tap public and having it pass the target through a reachability check first. That check asks the scroll parents to bring the view on screen and fails when the view has no width or height, or has no visible rect. I am also adding a clickItem for AbsListView. It selects the position, waits for the real child row to exist, checks that the row is reachable, and then fires performItemClick with the adapter's item id.

I prefer these helpers over sprinkling isShown checks at each call site. Each call would otherwise need its own check, and with the helpers every test file gets the same rule. That is why the watchlist, settings and trade helpers move over at the same time. Because tap now idles afterwards, click no longer needs its own idle.

The edge cases are a view whose nearest clickable ancestor is the part a user actually touches, and a list whose row lies below the fold, which setSelection has to scroll to. In this file the tests should still reach MarketStockActivity from the search, and the add_optional tap should still log status=1 for 02318. The trade bind dialog should still appear, now through taps a user could really make.